The IMAP and SSL IMAP servers always listen on the ports configured in MetaDb. On a host where those ports are taken, or where an installation wants different ports, the operator has no way to choose them without editing MetaDb. The settings file (the Roi resource bundle) should be able to set the plain and the SSL IMAP port, and when it does, that value should win over MetaDb. When the key is absent or unusable, MetaDb should decide as it does today. Stopping the service should also shut everything down cleanly, including the pending start task.

Right now the service's init task builds the engines with the no-argument constructors of ImapServer and ImapSSLServer, so the port always comes from MetaDb. Stop calls destroy() on each engine when the field is non-null, but it leaves the timer that schedules the start task alone. If stop runs early, that task can probably still fire afterwards and start servers nobody will stop. The test for the server already constructs an ImapServer with an explicit port and shuts it down with stopServer(), so those are the entry points I want the service to use as well.

I'll add a small private helper, getSettingsPort, that reads a key from the "valdator.roi.properties.Roi" bundle through ReloadablePropertyResourceBundle. It trims the value, parses it as an int, and returns -1 on any exception. That covers a missing key, a missing bundle and a non-numeric value, and in each case MetaDb stays in charge. The keys are valdator.roiprotocols.imap.Port and valdator.roiprotocols.imap.SSLPort, in the same naming style and bundle the external SMTP properties now read from. I keep this local to the service instead of adding a shared IMAP properties class, because two integers don't justify one. One edge case: -1 is the sentinel, so an explicit -1 in the file also means "use MetaDb". That is acceptable.

In stop I cancel the timer first when it exists, so a pending start can't run after shutdown. Then I call stopServer() instead of destroy() on each engine, matching how the test stops the server. The existing null checks and "not running" messages stay. A test should check that a configured port is honoured and that MetaDb is used when the key is missing or malformed. It should also check that stop before start leaves no server listening.